The wishlist, browse and projects screens each recognise results from the search menu by comparing against a bare literal request code, 1001. Nothing ties that number to the search menu, so a change on one side can silently break result handling on the other. The screens should share one named request code that the search menu owns.

Today WishlistFragment.onActivityResult acts only when requestCode equals 1001 and data is non-null. It then reads the optional extras, such as "key_isum", and applies each one independently. BrowseFragment and ProjectsFragment repeat the same literal. That number is a private agreement with the search menu. Nothing in these fragments says where it comes from, and if the search menu ever starts its activity with a different code, all three screens stop reacting without any error.

I'll refer to a REQUEST_CODE_SEARCH constant on SearchMenuFragment's companion, so the owner of the request also defines the code. A private constant in each fragment would still leave the values free to drift apart. The SearchMenuFragment side probably needs checking, to declare the constant as 1001 and to launch with it, so the value and behaviour stay exactly as they are. I'll update the comments to name the constant. The extra keys stay as string literals for now. A test should pin down that a result carrying REQUEST_CODE_SEARCH still adds the search tags, and that any other code is ignored.